The PageSpeed opportunities report still uses the report writer from its old package and its old method names. The writer now lives in the export package, and its header and row calls have been renamed. The report needs to move to the new API so it compiles again, while still writing the same seven headings followed by one row per opportunity.

Right now `writeRows` imports `ReportWriter` from `uk.co.mivotor.utils.report`. It sends the seven localized headings through `writeHeader`, then writes each `OpportunitySummary` through `writeRow`. In the relocated `uk.co.mivotor.utils.export.ReportWriter`, the heading call is now `writeRow` and data rows go through `appendRow`. The other reports that move with this one follow the same mapping: the spelling errors summary, queued URLs and the two hreflang reports.

The trap is that `writeRow` exists in both versions with a different role. If I only fix the import and rename `writeHeader`, the per-opportunity loop still compiles, but every data row would probably be written as a header. So I have to change both calls together: headings to `writeRow` and the loop body to `appendRow`. The row contents and ordering logic stay untouched, and the comment about the seven headings matching the row values still holds. A test should pin down that the exported output has exactly one heading row, in the same order, followed by one data row per summarized opportunity.